Several end-to-end tests open screens such as the order list directly, skipping the program's own navigation, because nothing in the app used to start them. Now that the dashboard reaches these screens, the tests should open them the way a user does.

In anOrderFillsANewSaleThatIsSaved the order list is built with Robolectric.buildActivity(ActivityOrderList::class.java).setup(). A comment explains why: nothing in the program started that screen. That bypass no longer matches what the app does. It also means the test never checks that the dashboard actually leads to the order list. The test already signs up to the dashboard, so I keep the returned dashboard and open the order list through its R.string.order row with AppRobot.openRow. The rest of the flow stays as it is: clicking the container, moving on to ActivityViewOrder, and confirming the sale.

The same pattern shows up in other test classes: the service list, the online-shop settings, the SMS panel and the drawing pad. I move those to openRow on their dashboard rows as well. Where a test used the controller's pause and resume, I use AppRobot.resume instead. This test should now fail if the order row disappears or starts a different activity.